On the comment detail screen, some failures give the user no sign that anything went wrong. When the first request's call fails, through a network error or a response that isn't successful, the progress bar stays up and no message appears. When the like-status response can't be converted, nothing happens at all. The user should see the progress bar go away and the usual network-failure toast in these cases.

In the first subscription, a response with isSuccess false is already routed into onError so that the re-entry guard is released the same way as for a real network error. But onError only sets disposable to null, so the view is never told: the progress bar is not hidden and no toast appears. I'll have onError call mView.hideProgressBar() and show the net_fail string. Because the failed-response path goes through onError, one change covers both cases, and the comment there should now say the view is told the same way. I still need to check whether the catch around that onNext block also calls onError. If it does, it gets the toast too, which is what I want.

In the like-status subscription, a null model from DataUtils.modelA2B makes getZanCount throw. The catch only prints the stack trace, so neither view callback runs. Adding the same net_fail toast in the catch makes conversion failures visible. It fits better there than rethrowing into onError, which also logs through ThrowableExtension. A response with isSuccess false stays silent as before, and I'll update both comments to match. A test should check that onError hides the progress bar and shows the toast, and that a failed first response triggers both through onError. It should also check that a null model in the like call shows the toast and calls no zan callback.